In the feed native ad bottom sheet, each time an ad is bound, a new event listener is attached to the same native ad view. When the dialog binds ads more than once, clicks and participation events then fire several listeners. Each one rebinds its own CTA presenter, and each can request the ext-auth point history snackbar, so the message may show more than once. I want exactly one listener per native ad view, always updating the CTA for the ad that is currently bound. Repeated binds should not multiply side effects, and nothing should carry over once the view is destroyed.

Right now setUpCtaPresenter builds a CtaPresenter on the ctaView, binds it, and then calls addOnNativeAdEventListener on the nativeAdView found in the root view. The listener is an anonymous object that captures that specific presenter. onClicked rebinds it and, for action-type ads, requests the message. onParticipated rebinds it and calls requestExtAuthPointHistorySnackBar. Because the method runs on every bind and the view keeps its listeners, each rebind adds another listener. One event then drives every presenter ever created and can request the snackbar once per stacked listener.

I will keep the current presenter in a field, currentCtaPresenter, and remember which view already has a listener in listenedNativeAdView. If the nativeAdView found now is the same instance (compared by identity), I only swap the presenter and return. Otherwise I attach a single listener that reads currentCtaPresenter when an event arrives. Removing and re-adding the listener would also work, but I would have to keep a reference to the listener and rely on a remove API I have not checked. Tracking the view also handles a recreated view correctly, because a new instance fails the identity check and gets its own listener. In onDestroyView I clear both fields so a new view after recreation starts fresh and the fragment holds no stale view or presenter.

Edge case: if an event arrives after onDestroyView but before the view is gone, currentCtaPresenter is null and the rebind is skipped. However, the snackbar request paths still run, and that is worth checking. A test should bind the dialog twice on the same view and then fire a click on an action-type ad and a participation. It should check that only the latest presenter rebinds and that the snackbar is requested once per event. It should also check that a fresh view after destroy gets a listener again.